The shared helper that handles photo, recording and VR display switching is hard to read. Its VR toggle and the matching listener interface carry an "Rv" name, a misspelling of "VR", so callers such as the VR button handlers in the control screen and the MP4 player read wrongly. The activity parameter has a cryptic name, and the recording paths clear the output path just before assigning it. The VR API should be named `switchVrMode` with an `OnSwitchVrModeListener`, the parameter and button names should say what they hold, and behaviour should stay exactly the same.

Right now `photograph`, `record` and the device-aware VR toggle all take a `BaseOpenGlActivity` named `absp`. On the type 7 device path, each method reaches through that parameter to `mjVideoView` to take pictures, start or stop IJK recording, or flip VR mode. It is also passed to `FileUtils.refreshMediaFile` so that saved files show up in the media store. The VR toggle comes in two overloads, both called `switchRvMode`. One takes the activity and branches on `PlayInfo.udpDevType`. The other only flips `MyMediaCodec` between `SHOW_MODE_3D` and `SHOW_MODE_FULLSCREEN`. Both report through `OnSwitchRvModeListener.onOpen`/`onClose`.

The need is about naming, not behaviour. "Rv" is a transposition of "VR": the comments, the `isVrMode`/`setVrMode` calls and the `vr_btn` id all say VR. Anyone searching for the VR toggle will not find it by that word. `absp` says nothing about what it is, and `activity` does. I am renaming both overloads, the listener interface and every listener parameter together, so nothing mixes old and new spellings. I considered keeping `switchRvMode` as a deprecated forwarder. The callers I know of are few and in-project, so a clean rename is simpler and leaves no dead alias.

While I am in the recording code, there are three places where `videoFilePath = null;` comes directly before `videoFilePath = FileUtils.create...(BaseApplication.SAVE_PATH)`: the FHSDK MP4 branch, the scaled recorder branch and the H264 local-record branch. The null assignment has no effect when the next call returns normally, so I can drop it. The one subtle case is if one of those `FileUtils` creators could throw. Today the field would then already be null; without the line it keeps the previous path. I should check those helpers to confirm they return rather than throw. If they do return, dropping the lines changes nothing observable.

The edge cases I care about are in the VR toggle, and I want to leave them untouched. The type 7 branch still returns right after calling `onOpen` or `onClose`. The non-7 branch still decides on/off from the current `MyMediaCodec` show mode. Listener null checks stay where they are. The type 6 fisheye cycling does not touch the listener, and I am not changing that either. In `photograph` and `record`, the listeners are still attached after `takePicture`/`startRecordVideo` are called. That ordering is unchanged by the rename and deserves a separate look later rather than being mixed into this cleanup.

Other code has to follow. `ControlActivity` calls the single-argument overload from its `vr_btn` case, and `VideoPlayMp4Activity` does the same. In the player I will also rename the `rvBtn` field to `vrBtn`, in its declaration, `findViewById`, `setTag(0)`, click listener and the icon swaps, so the screen code matches the new API name. Any other caller of the activity-taking overload probably exists somewhere in the project. A project-wide search for `switchRvMode` and `OnSwitchRvModeListener` needs to come back empty before I am done, because the compiler will only flag the ones that still reference the old names.

For tests, the main guarantee is that the rename is behaviour-neutral. A unit test on the single-argument `switchVrMode` should start from fullscreen, call it, and assert `onOpen` fires and the show mode becomes 3D. A second call should fire `onClose` and return to fullscreen. A null listener should be tolerated in both directions. For the type 7 branch, a test with a fake `mjVideoView` should confirm that `setVrMode(true)` is paired with `onOpen` and `setVrMode(false)` with `onClose`. The recording branches are worth a quick check that `videoFilePath` ends up holding the created path after a start.